Call sites reach the dialog classes under several different names for the same things. The style constant is referred to as Style in some places and Type in others. The result callback and the field that holds it each appear under more than one name. Callers should use one consistent style type, one result-listener interface and one listener field for both dialog variants. Dialog behaviour must not change.

In this activity, the cancel-confirmation dialog is built with GTDialogWithCheckBox.Style.DEFAULT. The not-defined warning uses GTDialog.Style.DEFAULT and an anonymous GTDialog.OnResultListener assigned to resultListener. Elsewhere the same dialogs are reached through Type.DEFAULT, and listeners are assigned to fields named listener or buttonClickListener, typed as OnButtonClickListener or OnResultListener. I want one vocabulary: DialogType for the style enum on both GTDialog and GTDialogWithCheckBox, and resultListener for the field on both. For the callback, GTDialog uses OnDialogResultListener with onResult, and the checkbox dialog uses ResultListener. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive.

Here the change is purely a rename. The resultListener field name already matches, and the onResult(int which, boolean isChecked) body stays the same, so only -1 leaves the screen. ApproveDialogListener is a separate class assigned to the checkbox dialog's resultListener. It probably implements the checkbox dialog's listener interface and needs a look, so that it compiles against the renamed type. Every other caller of newInstance and of the listener fields has to move in the same step, or the build breaks. A test should pin down that the positive result (-1) still finishes the screen and that any other result keeps the user there. It should also check that the dialog stays non-cancelable.